The background data service is out of step with the classes it depends on, so it no longer lines up with the rest of the app. Tapping a notification for a received announcement (send type 11) should open the class notice list, not the old single-notice screen. The duplicate-message check, the 213/214 chat flag tasks and the contacts request should keep behaving exactly as they do now, but call the names those collaborators currently use. This matters because announcements otherwise land on the wrong page, and the service should match its sibling classes.

Several call sites in this service use names that the collaborators now spell differently. When chat and other messages arrive, the service asks MessageDao whether the muuid is already stored and skips it if so. A lookup that throws is only printed, and the message is then treated as new. The flag logic for chat_0 and chat_1 posts a set task at once and posts a reset task 5 * 1000 ms later, but only when chat213Count or chat214Count is zero. The contacts refresh sends cmd 10021 with type 2 through ContactsRequestApi, with this service as the callback. None of that logic needs to change, only the names it calls.

So I'm moving the duplicate lookup to isMsgIdExist in both places, the set and reset tasks to SetFlagBTask/ResetFlagBTask for 213 and SetFlagCTask/ResetFlagCTask for 214, and the contacts call to sendInBackground. The argument lists stay the same. The try/catch around the lookup and the zero-count guards stay as they are. The same sweep reaches other classes: RoleSwitchTask now calls onRoleSwitched after the four-second wait, and DismissThenRefreshListener calls openNextPage after dismissing the dialog. I still need to check that each new name exists with the same signature and meaning. In particular, sendInBackground still has to deliver its result to this IApiCallBack, and the renamed flag tasks still have to take the service as their constructor argument.

The one real behaviour change is in the notification builder. For sendType 11 the intent action is built from ActivityNames.noticeActivity, so an announcement opens the single-notice screen. I'm pointing it at ActivityNames.qtClassNoticeListActivity instead, and the title stays "公告". I'm changing the target rather than adding a new branch, because the announcement branch is the only one affected. Probably the list activity needs to be registered with a matching action built the same way through buildActionName. That still needs a look, or the intent will resolve to nothing.

A test should post a type-11 message and check that the pending intent's action names the class notice list. It should also feed a message whose muuid already exists and confirm it is skipped, and confirm that a lookup exception still lets the message through. It should check that with a zero count the set task runs before the reset posted 5000 ms later, and that a non-zero count posts neither.